The abstract binding for the shared icon-and-label row is named StringValueBinding. That name doesn't match the Dallatix naming used by its sibling include bindings for the error and load views. Every fragment binding that includes this row should refer to it under a consistent Dallatix-style name. The behaviour of the row stays the same.

Today the home fragment binding declares `stringValueInclude` as a StringValueBinding field and takes it as a constructor parameter, next to `buttonImageTextInclude` (DallatixViewErrorBinding) and `toolbarDefault`. StringValueBinding is the abstract class for a row with a root LinearLayout, an AppCompatImageView icon and a TextView label, driven by one string. Its name is out of step with DallatixViewErrorBinding and DallatixViewLoadBinding. I'm renaming the class itself to DallatixViewEmptyBinding rather than adding a wrapper or alias. The shape of the class stays identical, so only the type references need to follow.

The rename touches every user of the type, not just this file:
- the field and constructor parameter here;
- the cast of `bindings[9]` and the `onChangeEmptyView` signature and switch cast in the Impl class;
- the series list, series search, highlighted list and list base bindings, plus the series list implementation.

I'm keeping field names such as `stringValueInclude` and `headerInclude` as they are, to limit churn. Any remaining StringValueBinding reference would break compilation. The build succeeding, and the includes still binding, are what a test should pin down.